The disk cache's size and count bookkeeping goes wrong in a few cases. When a file is stored that can never fit under the size limit, or when tracking has drifted from the real totals, storing can loop forever. When a stored file cannot be deleted, it stays tracked and can be picked for eviction again and again. Writing a string to a key that already has a file counts that key twice. The totals should stay accurate, and every store should finish whatever is on disk.

Today `evictOldest` removes the entry from `sizes` only if `file.delete()` succeeds, yet it still returns the length. If the delete fails, the same file stays the oldest and is chosen again. Each pass subtracts its length again, so `totalSize`, and in the count loop `fileCount`, drift down while nothing is freed. Both loops in `recordFile` also assume something is left to evict. When `sizes` is empty, `evictOldest` returns 0. If a file is larger than `maxSize`, or `totalSize` has drifted above what is tracked, the size loop never ends because `totalSize` never drops.

I will make `evictOldest` drop the entry whatever the delete returns. The length is already treated as freed, so the map should match that. Keeping an undeletable entry only lets it be counted again. I will also add a `!sizes.isEmpty()` guard to both loops so they stop when nothing is tracked. A file that alone exceeds `maxSize` is then stored and counted, and the cap is simply overrun rather than hanging.

`put(String, String)` rewrites `fileFor` in place. Before writing, I will subtract the old file's length and one from the count if the file exists, so that recording the new file does not double-count. The overwritten key probably still has a stale entry in `sizes`, and eviction during that record could pick it. That needs a look, along with whether the other `put` overloads need the same adjustment. Tests should cover three cases: a file larger than `maxSize` finishes storing, overwriting one key keeps `fileCount` and `totalSize` matching the disk, and a file that cannot be deleted is not evicted twice.